We have two pager adapters for full-size pictures. ImageAdapter loads pictures from URLs, and BitmapPicAdapter loads local photo Uris. The two are copies of each other: inflating the page, picking the fallback picture from defaultImageType, calling close on tap, counting pages and removing them are all written twice, and the only real difference is how the picture gets loaded. Any fix to the shared behaviour now has to be made in both places. I want one shared implementation so the two viewers stay identical apart from the loading.

Right now ImageAdapter keeps a List<String>, and instantiateItem calls GlideUtils.loadImage with the URL and either R.drawable.spzwt (when defaultImageType is 1) or R.drawable.icon_defalut_picture. BitmapPicAdapter repeats all of that on its own, including its own OnFinishCallBack interface, getCount, isViewFromObject and destroyItem. The only difference is that it calls Glide.with(...).load(uri).error(...) directly.

My plan is to turn the load call in ImageAdapter into an overridable step, load(Object, int, ImageView), which by default casts to String and goes through GlideUtils. I widen the list to List<?> so the same constructor accepts both URLs and Uris, and I make mContext protected so the subclass can hand it to Glide. BitmapPicAdapter then shrinks to a constructor plus a load override that casts to Uri. I considered making ImageAdapter generic, but a wildcard with a cast per subclass is simpler, and existing callers passing List<String> keep compiling. The cost is that the casts are only checked at run time, so the list type has to match the adapter. BitmapPicAdapter's constructor still requires List<Uri>, which helps there. Callers that used BitmapPicAdapter.OnFinishCallBack still compile, because BitmapPicAdapter inherits ImageAdapter.OnFinishCallBack as a member type, so screens that set that callback need no change. A test should confirm that both adapters report the right count, that a failed load shows the fallback picture for each defaultImageType, and that tapping a page still calls finishShowPic.